The main screen has no place for the "leaving soon" banner, which the React Native side renders as a JS component called "LeavingSoon". Users should see it over the React app's pages such as home. It should go away as soon as they move to another section. It should stay hidden while the screen is in the background, and it should come back over the React pages when the user returns, but only if JS actually rendered something. Without this, titles about to leave the catalogue are never brought to viewers' attention on the main screen.

Right now MainActivity inflates its layout, binds the toolbar controller and sets up the cast callbacks in onCreate. Its onResume and onPause only manage castUiCallbacks. showSection chooses between the React app, the collection page, the catalogue grid and the offline screen based on the content type. Nothing on this screen mounts a React view for the banner, and nothing tracks its visibility. The layout probably needs a ReactRootView with id rct_leaving_soon. I start the "LeavingSoon" application on it in onCreate, using the instance manager from NowTVApp's ReactNativeHost so it shares the running bridge instead of spinning up a second one.

Visibility belongs to the toolbar controller, which already owns the views around the content. I want it to offer hasLeavingSoonContent, slideInLeavingSoon, slideOutLeavingSoon and hideLeavingSoon. "Has content" should mean JS has rendered into the root view, probably a child count check. Relying on that avoids a separate native-to-JS signal. In onPause I hide the banner outright. In onResume I slide it in only when the fragment in content_container is a ReactContent and the banner has content. Checking the fragment type is what keeps the banner off the grid, collection and offline pages after a return. showSection slides the banner out every time, before the offline check, so any section change dismisses it whatever ends up shown.

A test should confirm that the root view's JS module name is "LeavingSoon". Then, with a child view standing in for JS output, it should check that pausing leaves the banner GONE and resuming makes it VISIBLE. After a deep link to the MOVIES section the banner should be GONE, and it should stay GONE across another pause and resume, since the content is no longer React.